The home screen fragment still imports helpers from scattered legacy packages. The autoCleared delegate, the view bindings, the guide-type enum and the main list item type each come from an old location, while other screens have already moved to the shared ones. That leaves two copies of the same concepts. The fragment needs to build and behave the same on the shared versions: grid span sizes, banner positions and the guide shown after the changelog is dismissed should all stay as they are.

MainFragment currently pulls autoCleared from base, its bindings from a databinding package, GuideType from guide, and MainItem from home. Other fragments are already moving autoCleared to ir.calrovan.app.signal.core.util and their bindings to app.ui.binding classes. The shared GuideType in app.user.ui has the values GuideNewUser, GuideNewUpdate and GuideGeneral, so the old GuideUpdate name no longer exists there. The natural fix is to point this fragment at the shared types and adjust the few places where names differ.

For the bindings and MainItem I plan to use import aliases (ScrollRecyclerBinding as FragmentMainBinding, FilterBarBinding as UserTutorialItemBinding, MainItemView as MainItem). That keeps the rest of the file untouched rather than renaming every use. The one thing the aliases cannot hide is the wrapped-value property. The span size lookup and the banner index scan both read `.value` off adapter items, and on MainItemView that probably becomes `.item`. Both `when` blocks switch on it: MarketItem gets span 3, HomeView gets 4, everything else gets 12, and Banner entries collect indices. They must read the same wrapped object, or spans and banner tracking silently go wrong. In onChangeLogDismissed, GuideUpdate maps to GuideNewUpdate, which the enum doc describes as "the guide of a new update".

I still need to check that the aliased bindings expose the view IDs the fragment uses, and that the adapter's currentList really holds MainItemView. A test should check that span sizes come out as 3, 4 and 12 per item type. It should also check that banner indices match the Banner positions, and that dismissing the changelog requests the new-update guide.